Two package-wiring problems need fixing. When an exporter is updated while an importing bundle is stopped, restarting the importer should rewire it to the new exporter's class loader, but it keeps using the stale one. Separately, uninstalling a bundle that exports several packages, each also exported by a different bundle, should leave it UNINSTALLED, but it goes wrong today.

In start(), imports are only resolved when the bundle is INSTALLED. A bundle that was stopped skips importPackageDependencies on restart, even after its exporter has been updated. That holds even when the bundle is recorded in importPackageInconsistencies, which I take to mark bundles whose imports need rewiring. So it goes on loading shared.Greeter from the old loader. I don't want to reset the bundle's state to INSTALLED, because that changes what getState reports. Instead I'll have start() also re-resolve when importPackageInconsistencies has an entry for String.valueOf(bundle.getBundleId()), and update the header comment to match. Whether that entry is cleared after a successful resolve still needs a look.

Further down, a loop goes over exported package names and searches other bundles for an exporter, tracking fBundle and packageVersion. Both are set outside the per-package iteration and never reset. So the second package probably inherits the first one's chosen exporter and version: p2 could be compared against, or assigned to, the bundle that only exports p1. I'll reset fBundle to null and packageVersion to "0" at the start of each package. Tests should check that stop, update greeter, start makes user load shared.Greeter from greeter's loader. They should also check that uninstalling a bundle exporting p1 and p2, with separate other exporters for each, ends in UNINSTALLED.